SegmentedProgressView no longer lines up with the configuration type the component-driven view contract uses for binding, configuring and reporting tracking state. Its overrides should accept and return that same type so the view keeps compiling and binding like the other components.

Right now onBindModel, setConfiguration and getTrackingState in SegmentedProgressView are all written against a plain Configuration type, and all three carry @Override. The contract they override probably now uses ComponentDrivenView.Configuration2, so these signatures no longer match and the class breaks. The method bodies do not need to change. onBindModel still resolves the model through ReportingHelpers.viewModelData, and the other two still hand off to delegate. So I only need to switch the parameter and return types to the qualified ComponentDrivenView.Configuration2.

I am writing the nested type out in full rather than importing a bare name, because a bare Configuration is easy to confuse with another type of that name. For this to compile, the delegate's setConfiguration and getTrackingState must already take and return Configuration2, and ReportingHelpers.viewModelData must accept it. I still need to check both. Any other views built on the same contract probably need the same update. A test should bind a model, then check that the configuration passed to setConfiguration comes back from getTrackingState.